The sizing form shows the wrong body-shape choices on its final step. After the shopper picks a sex in the measures form, the chest selector on the last step does not match that choice, so male shoppers may never see the male chest options. There is also no check that the form lands on its error screen when the size service cannot be reached. Both should be fixed and covered by the host-app example tests, so that shoppers see the right options and a clear failure rather than a hang.

In YourMeasuresFormFragment, the sex radio group's listener only sets the fragment's local selectedSex ("male" for the adult button, otherwise "boy") and then calls updateDataAndViewsOnSexChange. It does not touch SharedSexProfile or recompute sexProfile. Later steps probably read the sex from that shared object, not from the fragment, so they keep whatever was there before. That likely explains why LastStepFormFragment does not reliably show ll_chest_male_selector. The fix is to write the new sex into SharedSexProfile.selectedSex inside the listener and refresh sexProfile through SharedSexProfile.getProfile(data?.sex), before the views update. I could pass the sex forward as a fragment argument instead, but the rest of the form already relies on the shared profile, and a second source of truth would only drift. I still need to check how getProfile combines data?.sex with the selected sex.

For coverage, I'll extend the fillForm helper in HostAppExampleTest. Once the last step is showing and its view exists, it should assert that ll_chest_male_selector is VISIBLE. Every existing end-to-end test then pins the chest-selector behaviour without needing a separate test.

The second test covers the failure path. It writes a size_service_url into the "evmerex" shared preferences that points at a local port where nothing listens. It then launches FormActivity with a PRODUCT_DATA_KEY extra and waits until the current fragment is an ErrorFragment. A refused connection should fail fast, so the existing waitFor polling is enough. The test uses commit rather than apply so the preference is in place before the activity reads it.